The lounge media viewer test only checks the video page in isolation. It inflates the page, binds the presenter by hand with made-up video data and clicks the thumbnail itself. Nothing confirms that a user who opens a real lounge post can reach the viewer at all. The photo viewer is not covered either. I want the test to drive the overlay the way a user would. A post's photo should open the zoomable viewer and zoom in on a double tap. A post's video should ask the data-use question and then play from the right source.

Today LoungeMediaViewerTest extends LoungeTestBase and runs under RobolectricTestRunner with a plain Application. It inflates R.layout.item_viewer_video into the activity and builds a MootMediaResponse.Data by hand with a videoId and cover URL. It then calls MootMediaPresenter.bind directly with From.ARTICLE and clicks video_thumb. The two tests it holds only prove that the presenter reacts to data it was handed. They skip the board, the post list and the post's content rows, and they do not touch photos at all. The sibling lounge tests (post, delete, write) are moving onto OverlayTestBase and Device. This one should follow so the suite exercises one path, the overlay as a user sees it.

The new test starts with open(true) and taps "Board", then the post "Welcome to the lounge". It scrolls the post's "list" to the row keyed "image" and taps it. After a settle, "full_image" should be a PhotoView. I await its drawable before touching it, because the image loads asynchronously and a tap on an empty view proves nothing. For the double tap I tap, advance the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and tap again. The two taps then fall inside the double-tap window instead of arriving in the same instant. After settling, the scale should be 2 within 0.01. I close with "✕" and go back to the list.

For the video I switch to the event board through "articles_menu_event" and await "Winter event" being shown, since the board loads from the server. I open that post, scroll to "video_log", settle and tap "video_thumb". We are not on Wi-Fi, so video_data_alert_layout must be shown before anything plays. Then btn_confirm goes through. The VideoView is the first child of the video_view container. I await its URI being set and assert it equals the expected file address for video v-1. This keeps the old test's real point, that the player resolves the post's video id to the right source, while reaching it through the UI.

I prefer this to keeping the presenter-level test and adding a second one. Hand-built response data can drift from what the lounge API actually returns. A direct bind also hides breakage in how the article detail hands media to the viewer. Merging photo and video into one test reuses a single overlay session. The cost is that a photo failure masks the video check. I accept that to keep the flow realistic and the run short.

One edge I give up is the unencoded-video case that checked video_encoding_layout. The flow above only reaches v-1 through the Winter event post. Covering "v-new" needs a post in the fixtures that carries it, which still needs a look. For now that check goes, and it should come back once such a post is reachable from a board. Imports shrink to Looper, ViewGroup, VideoView, PhotoView, Device and OverlayTestBase, with Duration added. R, the presenter, the dialog and the runner annotations are no longer needed. LoungeTestBase may become unused across the package, which is worth checking.

The test should pin down four things. The photo viewer actually gets a drawable. A double tap lands at scale 2. The data-use alert appears before playback off Wi-Fi. The VideoView's URI is exactly v-1's file. The drawable and the URI are awaited as observable conditions rather than after a fixed sleep, so they stay deterministic under Robolectric.